The splash screen test for a returning user checks a strict timing window: nothing may start before 1900 ms, and MainActivity must start by 2100 ms. That makes it fragile. It should only check that, with no dialog shown, the user reaches MainActivity once the two-second splash has passed.

Today the returning-user test sets isFirst to false and builds SplashActivity. It asserts that no dialog is shown. It then idles the main looper 1900 ms and asserts that no activity has started yet. Finally it idles another 200 ms and expects MainActivity. The middle assertion pins the delay to a precise window, roughly 1900 to 2100 ms. That is stricter than the behaviour we care about. It breaks if the splash timing shifts even slightly, or if anything else posts work that starts an activity early. The sibling tests are also being made less timing-bound: ScenicSpotTest now idles the looper up front so the ClickUtils statics don't interfere.

My plan is to drop the negative check and idle a single 2000 ms, then assert that the next started activity is MainActivity. I keep the assertNull on ShadowDialog before idling so the "no first-run dialog" part stays covered. One edge remains: if the splash delay is longer than 2000 ms, the test fails, which is the intended signal.